On tablets, the column of tabs beside the three panes takes width away from the main pane, so it comes out noticeably narrower than the side panes and cramps its content. The tabs should sit in their own row below the panes, so every pane gets a full third of the width, and the main pane takes all the rest when the right pane is hidden. This holds in both orientations.

Today the tablet test expects pane widths of 320, 216 and 320, then 240, 136 and 240 after turning the screen, and 320 and 536 with the right pane at 0 once the landscape qualifier is applied. In each case the left, main and right widths add up to 104 less than the full width, which is the tab column beside the panes. The side panes get a third each, and the main pane gets what is left after the tabs. Moving the tabs into a row of their own below the panes frees that space. I probably do this in the tablet layout resources rather than in Java, since no other code file needs to change. The left and right panes still get a third each, the main pane now gets a full third too, and with the right pane hidden the main pane takes the remaining two thirds.

The test has to pin the new widths in all three states: 320 for each pane, then 240 for each after the turn, and 320 and 640 with the right pane at 0 in landscape. These widths together now fill the whole width. The rest of the test stays as it is. It still checks that the panes' views survive the configuration change, that the right pane stays visible, and that the wallets button keeps the same left pane view. Its comment about the pane widths must now say that the tabs sit below the panes.